Several activities import classes under alias names instead of their real names: ChoiceDialog is imported as ConfirmDialog, Message2 as MessageEvent, and ActivityCollector as ActivityRefHolder. The aliases are misleading. ConfirmDialog here means ChoiceDialog, yet in another screen the same alias means ConfirmDialog2. That makes it easy to misread which dialog or helper a screen really uses, and harder to search the codebase for usages. The wanted outcome is that every screen refers to these classes by their actual names, with no change in behaviour.

In this activity, three imports are renamed with `as`. ChoiceDialog becomes ConfirmDialog, Message2 becomes MessageEvent, and ActivityCollector becomes ActivityRefHolder. The code then uses only the aliases: register and clear calls in initView and onDestroy, the onMessageEvent signature, and the termination confirmation built when the message contains "是否终止". The same alias names are reused across other activities, and they do not always point at the same class. In one screen ConfirmDialog is ConfirmDialog2, while here it is ChoiceDialog. That is the real hazard. A reader or a grep for "ConfirmDialog" gets the wrong answer.

The straightforward fix is to drop each `as` clause and rename every use site to the real class name. The other approach would be to standardise on the aliases everywhere. I reject it because the aliases hide the types, and ConfirmDialog would clash with any real class of that name. The rename is purely at compile time. Kotlin aliases resolve to the same types, so the onMessageEvent override still matches the base class, which probably declares it with Message2. Runtime behaviour stays the same. The comment in initView that names the holder also needs updating so it matches the code.

Edge cases are small. I must make sure no leftover reference to an alias survives in the file, or it won't compile. I also need to check that the file doesn't import a different class that is actually named ConfirmDialog and would collide. The same treatment applies to the sibling activities, each keeping its own register/unregister, add/remove, clear or finishAll calls. No new test is really needed. A successful build, plus the existing flows still opening the choice dialog and clearing the collector on destroy, pins it down.